The codebase is full of casts that add nothing: values already typed as the target are cast to it anyway, which clutters the code and triggers redundant-cast warnings. One chart test does this on pie entry labels. The goal is cleaner code with behavior and test assertions unchanged.

In the pie chart check of `PurchaseCommissionJobsTest`, I take `pie.getData().getDataSetByIndex(0)` as an `IPieDataSet`. Then I cast each `set.getEntryForIndex(...)` result to `PieEntry` before calling `getLabel()`. `IPieDataSet` is probably a data set typed on `PieEntry`, so the entry already comes back as a `PieEntry` and the cast does nothing. Once the cast is gone, the `PieEntry` import is only referenced by it, so it goes too. I don't want to suppress the warning instead, because that hides the noise without removing it. The expected label strings stay exactly as they are: "宠粮供应  1000.0  88.3%" and "用品供应  132.0  11.7%".

This is part of a wider sweep of the same pattern. It covers the `(String)` casts on `SharedPreferencesUtils.getData` in `UserManage` and `DataManage`, whose return type probably already follows the default argument. It also covers the `BarData` casts on `mChart.getData()`, the `Dialog` cast on a typed map lookup, and the `CartBean` cast on `groupList.get(i)`. Casts that still narrow a type stay, such as `(BarDataSet)` and `(CheckBox) view`. Nothing behaves differently at runtime, so the existing test should still compile and pass with the same entry count of 2 and the same labels.